The persistence classes disagree on how they report a finished write or read. DocUrl2 uses one error-handler method for add, delete, update, update(dataId) and updateAll, and a differently named one for retrieve. Other classes report through a static logger instead. A listener cannot get both kinds of event through one interface. Each class should report modifications as one kind of event and retrievals as another, through its error handler.

Right now DocUrl2 calls this.errorHandler.recordEvent(...) after a successful add(), delete(), update(), update(dataId) and updateAll(). It calls this.errorHandler.logEvent(...) after retrieve(). Each call follows setModified(false) and passes the operation name and a null String. The two names do not say which call is the write and which is the read. MailFile shows the pattern I want to match: it reports modifications and retrievals through separately named static logger methods, which are ActionLog.notifyChanged and ActionLog.notifyRetrieved. So in DocUrl2 every write path calls notifyModified and retrieve() calls notifyRetrieved.

I keep the same operation strings and the null second argument. The calls stay after setModified(false), so a failed operation still reports nothing, as the comment in add() says. I need to check that the error handler's type declares both methods with a String and String signature. I also need to find any remaining callers of recordEvent and logEvent in the classes not yet converted. If a listener implementation overrides the old names, it has to move to the new ones or it will silently miss events. A test should run each of the six operations against a recording handler. It should check that the five writes produce a modified event and retrieve produces a retrieved event, each with the exact operation name. It should also check that a failing operation produces no event.